The board-selection popup activity names its RadioGroup field with a misspelling ("chooose", three o's). The field holds the group that offers the board choices. The typo makes the code harder to read and harder to search, and it invites the wrong name to be copied elsewhere. Rename the field to the correctly spelled word. The popup's behaviour must stay exactly as it is.

SelectBankuaiPicPopupWindow keeps a private RadioGroup field named chooose. In onCreate it is bound to R.id.place, and later it gets an OnCheckedChangeListener that compares checkedId against the ids of place_qu and the other radio buttons. The extra "o" is only a typo. It has no meaning, so renaming the field to choose is a pure readability fix. The listener code, the findViewById binding, and the ordering comment about the change event firing before onClick all stay untouched.

Because the field is private, every reference to it should be in this class: the declaration, the assignment in onCreate, and the setOnCheckedChangeListener call. I rename all three together so nothing keeps the old name. The layout id R.id.place is a separate name, and I leave it as it is. Other files are not changing alongside this, but I still need to check that none of them depends on the old field name through reflection or a similar path, although a private field makes that unlikely. No new test is needed. The existing behaviour should hold: tapping a different option posts the event and saves the choice, and tapping the already checked option still closes the window.